CategoryContent no longer compiles after LoadingIndicator moved into the new dashboard UI package and the view model's purchase-dialog flag was renamed. The screen needs to build against the current names so it keeps showing the loading state. It must also keep skipping the error fallback while the purchase dialog is open.

CategoryContent imports LoadingIndicator from app.compose.lambdas and, in the Result.ErrorResult branch, reads othersUIStateControlsViewModel.isPurchaseDialogVisible. It uses that flag to skip the fallback list while the purchase dialog is showing. Both references now point at names that probably no longer exist. The indicator lives under the new dashboard UI package, and the flag on the view model is exposed as purchaseDialogVisible. So the file breaks at the import and at the property access. The fix is to repoint the import and read the renamed property. I am not reintroducing a shim or alias under the old names, because that would keep two sources of truth for the same state.

The logic itself stays as it is. The fallback still runs only when the dialog flag is false and items is empty, so the list is filled once and not appended to on each recomposition. Other callers of the old import path or the old flag name still need a look. A test should check two things: an error with the dialog visible leaves items untouched, and an error with the dialog hidden fills the fallback exactly once across recompositions.